The Robolectric tests for the photo grid and the photo viewer each declare their own copies of the write-storage permission string and of the positions of the wallpaper and share items in the long-press menu. The grid test and the launcher host also each have their own loop that counts thumbnails whose image has loaded. These duplicates can drift apart. I want the shared test helper to own these values and this count, so every test reads from one place and a change to the menu order or to thumbnail loading is fixed once.

Screens is the test helper that both screens' tests already lean on. It waits on a condition by idling the main looper. It long-presses a view and picks a context-menu item by place, grants a pending permission request, and checks the rationale dialog. Within it, grantRequestedPermission and assertRationaleRequestsOnPositiveButton each build a local WRITE_EXTERNAL_STORAGE string. Meanwhile PhotoGridTest and PhotoViewerTest keep private WRITE, WALLPAPER_ITEM = 0 and SHARE_ITEM = 1 constants. PhotoGridTest's setup has a lambda that walks the recycler's children and returns false on the first thumbnail with no drawable. LauncherHost has a near-identical loop that counts into a one-element array so it can print the count afterwards.

My plan is to give Screens package-level WRITE, WALLPAPER_ITEM and SHARE_ITEM constants, with a short comment saying the menu places hold for both screens. The two local permission variables in Screens then go away. I'll also add a thumbnailsShown(RecyclerView) helper that returns a count rather than a boolean. A count serves both callers. The grid test compares it to getChildCount(), which keeps its current meaning of "every bound child has a drawable". LauncherHost compares it to the adapter's getItemCount() and can call it again after the wait for its "Thumbnails shown" line, which removes the mutable-array trick. A boolean "all loaded" helper would not serve LauncherHost's print or its adapter-count comparison, so I prefer the count.

Both callers keep their own comparison target. If the adapter holds more items than fit on screen, getChildCount() and getItemCount() differ. Folding them into one condition would either never finish or finish too early, so the helper only counts and leaves the comparison to the caller. The cast to ImageView on R.id.thumbnail assumes every grid child has that view. That holds for both existing loops, and the helper keeps the assumption. For LauncherHost, calling the helper twice is fine because nothing should change between the wait and the print, although in principle the printed value is a fresh read.

Other files need matching updates. PhotoGridTest and PhotoViewerTest drop their private constants and the android.Manifest import and static-import the three constants from Screens. PhotoGridTest's setup uses thumbnailsShown. LauncherHost no longer needs its ImageView import. The tests' behaviour should not change. Screens now imports RecyclerView and ImageView. To verify, the existing grid, viewer and launcher runs should pass unchanged and print the same thumbnail count as before.